The YouTube search task does not build against the ChannelFeeds Kotlin object. It reaches for a static `channels` field and a static `fetchUrl` helper, which the object probably does not expose to Java. Search should use the shared channel state and page fetcher so results keep loading.

Today `YouTubeSearchTask` reads `ChannelFeeds.channels` and calls `ChannelFeeds.fetchUrl(...)` as if they were Java statics. `ChannelFeeds` is a Kotlin `object`, so Java reaches its members through `INSTANCE`, and properties through generated getters like `getChannels()`. The fetch helper also needs checking: its Kotlin name is probably `fetch`, not `fetchUrl`, and I still need to confirm that. I'm making the same `INSTANCE`-style fix that is going into `MatchRepository`'s callers. I'm not adding `@JvmStatic` or `@JvmField` to the object, because that would make the Java callers diverge from one another.

Everything else stays the same. The search URL keeps `hl=ar&gl=IQ`. The query is still URL-encoded as UTF-8, so spaces and non-Latin text survive. A null page still makes the task return null. I should look for other Java callers of `ChannelFeeds` that use the static form. A test should check two things: a query with spaces and Arabic text produces the same encoded URL, and a failed fetch still yields null.